The Robolectric tests can't yet drive the store list shown inside the stores tab. A test that needs a GPS fix has to grant location permissions and feed the shadow LocationManager by hand, inline in the test body. The shared test helper can only start an activity when the intent names an explicit component, so an intent that only carries an action fails. Tests also can't simply ask whether some text is on screen. Store-list tests need these three things to be short and shared, so each one reads as behaviour rather than setup.

At present `start(Intent)` in the test rule calls `intent.getComponent().getClassName()` directly. Any intent built with only an action, like one a store tap might send, throws a NullPointerException before Robolectric builds anything. Placing the device is done inline in `MainActivityTest.orderingOpensTheNearestStoreThatTakesPickup`. There it creates a GPS `Location`, grants fine and coarse permissions on the shadow application, enables the GPS provider and sets the last known location. The new store-list tests need that same setup, and copying it again is the wrong direction.

For `start`, I'll use the explicit component when there is one, and otherwise ask the application's package manager through `intent.resolveActivity`. That keeps existing callers unchanged and lets action intents reach whatever activity the manifest declares for them. If nothing resolves, the component stays null and `getClassName` still fails. That is acceptable in a test, though an AssertionError with the action would read better; I'll consider it. Resolution probably depends on the manifest's intent filters being visible to Robolectric, which I should confirm. The class found must also be an `AppCompatActivity`, or `asSubclass` throws ClassCastException.

I'll lift the location setup into a static `placeTheDeviceAt(latitude, longitude)` that does exactly what the inline code did, with the time set to now so nothing treats the fix as stale. It goes through `RuntimeEnvironment.getApplication()` instead of a test's `application` field. `MainActivityTest` then shrinks to one call and drops its now-unused imports: Manifest, Context, Location, LocationManager and ShadowLocationManager. I'll also add `shows(activity, text)`, which reuses the existing private `find` over the decor view. That lets tests assert visible text without throwing the way `tap` does when the text is missing.

Tests should pin down several things. The refactored MainActivity test should still open the nearest pickup store. A store list opened with no delivery coordinates should order rows by distance from the placed device. Catering and pickup pages should list their own stores. Tapping a row should lead to the store's screen through `started` and `start`, including the action-only case.